The menu action that opens the customer service screen (the CUSTOMER_SUPPORT item) is hard to read and maintain. It is built on in-house wrapper types and calls router methods whose single-letter names don't say what they do. I'd like it written against the Kotlin standard function and Unit types and Conductor's named Router and RouterTransaction API, like the other menu actions. Its behaviour must stay the same.

Today RetainSubscriptionsAction extends ActionLambda and implements ActionHandler. Its generic four-argument invoke casts the arguments, calls the typed invoke, and returns VoidResult.INSTANCE. The typed invoke does three things. When the router is non-null, it calls router.B(), which I read as popping back to the root. It always creates a CustomerServiceFragment and applies the hideToolbar flag. When the router is non-null, it calls router.E with a RouterTransaction built through a long constructor: null handlers and tag, false, 0 and 62. What those calls and that constructor mean is unclear from the names, and that is the readability problem.

I'll have the class extend kotlin's Lambda and implement Function4, and return Unit.INSTANCE. Checks becomes Intrinsics, B() becomes popToRoot(), and E(...) becomes pushController(RouterTransaction.with(controller)). I'm choosing RouterTransaction.with over keeping the explicit constructor because with() states the intent, "a transaction for this controller with defaults". I still need to confirm that its defaults match the arguments passed today. SubscriptionsAction and FeedbackAction need the same conversion so every action shares one function type. Whatever stores and invokes these actions, probably MenuConfig's item table, needs a look to make sure it accepts Function4.

The null-router case stays as it is: the fragment is created, nothing is pushed, and nothing is shown. A test should check the following:
- With a mock router, invoking pops to root first and then pushes exactly one transaction.
- The pushed controller is a CustomerServiceFragment whose toolbar-hidden flag matches the argument.
- A null router causes no exception.
- The generic invoke returns Unit.INSTANCE.